The player misbehaves around start and pause. Pressing play, pause and play in quick succession leaves more than one progress poll running, so progress updates arrive faster than every 500 ms. A start that hits an error still ends up marked as playing. Pausing a stopped player marks it paused, so the next start does not reload it. All three should behave correctly.

The progress thread in playProgressListenerStart loops while state == STATE_START. If a pause is quickly followed by another start, the old thread never sees a state other than STATE_START. A second thread then starts beside it, and both tick. I give each start a serial number by bumping a counter field and capturing it in the thread. Each loop runs only while its number is still current, so a later start retires the earlier poll. Interrupting the old thread would need a stored thread reference. The counter is simpler and matches the existing state check. A test should do a rapid play, pause, play and then check that progress notifications come at no more than about one per 500 ms.

In start, the error branch reports STATE_ERROR and then falls through to set STATE_START and launch the poll. It needs to return right after reporting. In pause, the state is set to STATE_PAUSE even from STATE_STOP. start probably uses STATE_STOP to decide to reload, so I leave a stopped player stopped. The listener still gets STATE_PAUSE, as it does now.